Push notifications are posted when they shouldn't be, or the foreground check is inconsistent. Callers have to ask separately whether a chat screen or the invitation screen is showing. I want one visibility question that covers every screen reporting itself, the invitation screen included, so a receiver can't forget one case.

Today isActivityVisible returns only activityVisible, the flag set through activityResumed for MainActivity and StartChatActivity. The invitation screen has its own flag, exposed through isActivityInvitationVisible. The messaging service has to combine both checks before it decides to show a notification, and probably any other receiver that only asks isActivityVisible ignores the invitation screen and notifies over it. The root cause is that "is some screen of ours in front" is split across two queries.

I'll make isActivityVisible return activityVisible OR activityInvitationVisible. Then I'll simplify the condition in MyFirebaseMessagingService to a single call. I'm keeping isActivityInvitationVisible rather than removing it, because something may still need to tell the invitation screen apart. Other callers of isActivityVisible still need a look, since their meaning widens. A test should check that with only the invitation screen resumed, isActivityVisible reports true and no notification is posted.